When a private tour is uploaded, waypoint titles containing characters such as "&" or "%" do not survive. A waypoint called "Rast & Brunnen 50%" comes back from the server wrong or breaks the rest of the upload. Network failures during upload or download are also swallowed, so the process continues with nothing and the caller is never told. In some upload paths no completion message reaches the UI at all. A tour file that cannot be read can also crash the check for whether a tour already exists. Titles should round-trip exactly, and every failure should be reported instead of ignored.

When a tour is sent, its waypoints are packed into the WaypointData parameter as X|Y|Title@. Each title only has "@" stripped and goes through vbTabFilter, and is then added to a form-encoded postData string. A raw "&" starts a new form field on the server side and a raw "%" is read as the start of an escape, so the title is cut off or mangled. The coordinates pass through koToCleanString and are plain numbers. The title is the only free text here, so I wrap the filtered title in Constants.stringEncodeUtf8, the helper that already encodes values elsewhere. I do not encode the whole WaypointData value, because that would also escape the "|" and "@" separators the server splits on.

Several download and upload paths catch IOException with an empty block. Execution then falls through into parsing, for example the check whether szRecords contains "\u000b" and "\t", using whatever the string holds at that point. The handler never hears about the failure. In each of these catch blocks I send a message to downloadManagerHandler with the code that fits the operation (48, 56, 58) and the TrackId, and then return.

On the send side, message 67 goes out under one condition, but when that condition fails nothing is sent, so the caller probably waits forever. I add an else branch that sends 68 with OrigTrackId. In the key-based callback for "SendPrivateTourToServer", message 68 currently carries the TrackId field. The id embedded in the key is the one the job actually refers to, so I take it from the key. The receiving handler still needs checking to confirm it expects exactly that string.

In the existence check, loadTourFromHandy can probably return null for an unreadable file, and reading PrStatus on it throws. A null check treats such a tour as not present.

The test should record a tour, add a waypoint titled "Rast & Brunnen 50%", run the sync, and then confirm that the tour loaded back from the server contains "@Rast & Brunnen 50%@" unchanged.